The sticker code is hard to work with because its core methods and listener callbacks carry single-letter names (w, e, o, k, l, s, u, and a through h on the operation listener), so nobody can tell from a call site what is drawn, measured or changed. On the text sticker this is made worse by a method called setAlpha that actually sets the background alpha, while the sticker-wide alpha hides behind another name. I want descriptive names throughout so the opacity slider, drawing and listeners read clearly, with no change in behaviour.

CustomTextView overrides the base Sticker methods under one-letter names: e(Canvas) draws after concatenating the matrix from o(), k() returns the drawable, l() the height, s() the width, and w(int) sets the alpha of textPaint. Separately it has setAlpha(int), documented as the background alpha used in drawing, which stores into the alpha field. The builder chains in the constructor-style setup and in the restore-from-text path both call setAlpha with getBackgroundAlpha(), meaning they set the background. ToolsSticker's onProgressChanged fetches the current sticker through u() and passes the slider progress to w().

I'm giving these their obvious names: draw, getMatrix, getDrawable, getHeight, getWidth, getCurrentSticker, and setAlpha for the sticker-wide alpha. That last one is the trap: the name setAlpha is already taken on CustomTextView by the background setter, so I rename that to setBackgroundAlpha first and move both builder chains onto it. If I only renamed w to setAlpha, CustomTextView would end up declaring setAlpha(int) twice and would not compile, so the background setter has to move out of the way first. The Sticker base class and StickerView probably need matching renames, and the operation listener's a–h callbacks become onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished, onStickerDoubleTapped and onStickerFlipped; every implementer, such as the one in CollageActivity, has to follow, and other subclasses and implementers of these still need a look.

A test should pin down that moving the opacity slider changes only the text paint alpha of the selected CustomTextView, that restoring a sticker from its saved text model puts getBackgroundAlpha into the background alpha rather than the text, and that double-tapping a text sticker still reaches the editor through the renamed callback.